Visibility calls across the app pass raw integers to setVisibility, such as 8 and 0. In ProviderAdapter the Belrinor account's add/unlink text is hidden with 8 and shown with 0. Readers have to remember what each number means. These calls should use the named View constants so their intent is obvious at a glance.

In ProviderAdapter, the bind code checks whether the provider is Belrinor. If it is, mTextViewAddAndUnlink gets setVisibility(8). Otherwise it gets setVisibility(0). A comment above the check explains that 8 means GONE. That comment only exists because the literal hides what it means. Switching to View.GONE and View.VISIBLE keeps the same values, so behaviour does not change. Both branches still set visibility, so a recycled row never keeps the previous state. I am not adding a helper or a local constant, because the platform constants already say what is needed.

The same literals appear in other classes: SubscriptionHistoryFragment, ActionClickListener, CategoryAdapter, PlansResponseHandler and IssueStateRunnable. Those get the same treatment, and View needs to be imported wherever it is missing. The comment here and the one in CategoryAdapter can probably be trimmed. A test should confirm that the Belrinor row's action text is still GONE, other rows' action text is VISIBLE, and a recycled holder switches correctly between the two.